Several helper classes in the app are being renamed or moved. The logging helper `LogUtil` becomes `LogUtils`. The dp-to-pixel helper `ScreenUtils2` becomes `DisplayUtils`, now under the `app.util` package. `DoctorUtils` becomes `AppNavigator`. Activities and adapters that still import the old names stop compiling once those classes are gone. The follow-up frequency screen is one of them: it pads its custom-frequency input field and logs the picked send and cease dates. It has to build against the new helpers and behave exactly as it does today.

In this activity, the custom-frequency dialog builds an `EditText` and pads it with `ScreenUtils2.dpToPx` values of 20, 20 and 10 dp, with a plain 0 for the right side. The two date-picker callbacks turn the chosen date into a timestamp and log it through `LogUtil.d` under the tag "Time". Both helpers are being retired in favour of `DisplayUtils` (in `app.util`) and `LogUtils`. So this file needs its imports and call sites repointed, or it won't compile. This file doesn't use `DoctorUtils`, so the `AppNavigator` rename doesn't touch it.

I'll only swap the class names and keep every argument as it is. I won't add a wrapper or leave an alias class behind under the old name. The other screens in the same sweep are moving straight to the new names, and a shim would keep two spellings alive. I'm assuming `DisplayUtils.dpToPx` takes a dp int and returns pixels the way `ScreenUtils2.dpToPx` did. I'm also assuming `LogUtils.d` takes a tag and a message like `LogUtil.d`. I'll confirm both signatures before relying on them. `StringUtils`, `ToastUtils2`, `DateUtil` and the dialog logic stay untouched.

Two things are easy to miss. The new display helper sits in a different package, so its import line changes package as well as class name. Any remaining `ScreenUtils2` or `LogUtil` reference anywhere in the project will fail the build, so I'll search the whole codebase, not only the files I open. There's no real logic to test here. A successful compile covers most of it. A quick manual check should confirm that the frequency input keeps the same padding and that picking either date still logs the parsed timestamp under "Time".